Two problems in the collections report screen. First, the date filter uses whatever time of day the screen was opened at for both bounds. Collections made earlier on the start day or later on the end day are left out, and picking the same day for both gives an almost empty range. The range should cover whole days, from the start of the first day to the end of the last. Second, if loading the next page fails, either because there is no network or because the server returns an error, scrolling further never tries again. Paging should recover on the next scroll.

Right now `mCalendar` is created once with the current time. `onDateSet` only changes year, month and day, so both `fromDateToServer` and `endDateToServer` carry the hour, minute and second of the moment the screen opened. The comment on `mCalendar` even says that both bounds share that time. If the screen opens at 3 PM and the user picks today for both bounds, the range is zero length, and records before 3 PM on the from day or after 3 PM on the to day are dropped. The fix is to set HOUR_OF_DAY, MINUTE and SECOND explicitly in each branch: 0:0:0 when `selectedDate == 1` and 23:59:59 when `selectedDate == 2`. The server string uses "hh:mm:ss a" and has no milliseconds, so the seconds are the finest part that matters. Because one `mCalendar` is shared by both pickers, I set the time inside each branch. I can't set it once up front, or the from bound would pick up the to bound's 23:59:59. I'll update the field comment to match.

The paging issue comes from two separate loading flags. The activity keeps its own `isLoading`. `onLoadMore` clears it before calling `loadCollections(true)`, and the ERROR case sets it back so the next scroll can retry. `EndlessRecyclerViewScrollListener` probably tracks its own loading state and page count as well. When a load fails, that internal state still thinks a request is in flight or that the page moved forward, so `onLoadMore` may never fire again. Resetting the activity flag alone doesn't help. The listener has to be told. It appears to have a `loadFailed()` method for this, and I need to check what it resets before relying on it.

I need a reference to the listener outside the anonymous class so the ERROR branch in the observer can call it. I'll keep it in a `scrollListener` field, assigned where it is added to the RecyclerView. In the offline branch of `onLoadMore` I'm inside the listener itself, so I can call `loadFailed()` directly. That branch currently leaves `isLoading` false after clearing it, which would also block every later attempt, so I set it back to true there too, the same way the ERROR case does. The field is assigned in setup before any observer result can arrive, so it should not be null when ERROR fires. That is worth checking against where the observer is registered.

I also want to check whether changing the date range resets the listener's state. If not, a new search might carry over a page number from an earlier range. That is outside this fix, but worth a look.

For tests, I'd pick the same day for both bounds and check that the server strings come out as 12:00:00 AM and 11:59:59 PM on that date, whatever the current time. For paging, simulate no network during a scroll-triggered load, restore the network, scroll again, and check that a request goes out for the same page. Then do the same with a server error.